Every time the country list finishes loading again, the country-code picker on the login screen appends the whole list once more, so entries repeat. It should show each country once. Logging out from the small-account view should also leave the screen in a consistent state before it closes.

When the handler gets message 1009 and countryObjs is non-empty, it loops over the list and calls addCountryCode for each entry. It never clears mCountryCodePlate first. So a second load stacks a second copy of every row under the first. The cleanest fix is to empty the plate right before that loop. The handler reaches the plate through the activity, and the field is private, so I relax it to package visibility. mCountryCode and mCountryCodePlateScroll are already handled that way. I guard against null in case the plate hasn't been inflated yet. Clearing inside addCountryCode would be wrong, because it runs once per entry.

In the small-account branch of the logout path, my_logout's callback probably fires off the main thread. I'll post an extra runnable through act.runOnUiThread right after it. It should do its UI work before backLayouts and backViewTags are cleared and the activity finishes. I still need to check what that runnable touches once finish() has run. A test should deliver 1009 twice and assert that the plate's child count equals countryObjs.size().